In LoginDialogBinding and the other binding classes, every child view lookup still carries an explicit cast, such as (ImageView) or (LinearLayout), even though the result is already assigned to a variable of that type. The casts are noise: they repeat the declared type on every line and trigger redundant-cast warnings. They also make these classes look different from the current binding style. The goal is to remove the redundant casts everywhere so the classes read cleanly. The bind behaviour must not change: views resolve the same way and a missing id is reported the same way.

In LoginDialogBinding's bind method, a labelled block named missingId runs a series of lookups. For each id, such as checkbox_area, checkbox_secret, content_area, icon_1 through icon_6, icons_area, image_qq, image_wx, text_secret and title_dialog, it sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type. If the result is null it breaks out of missingId. Because the checks run in sequence, only the earliest missing id is named. Every lookup therefore carries an explicit cast that repeats the type already written on the left-hand side.

The casts exist only because the call was written as if findChildViewById returned a plain View. The helper I compile against should declare a generic return type bounded by View, so the target type can be inferred from the assignment. That makes each cast redundant. I still need to confirm that the viewbinding dependency in the build is new enough to expose that generic signature. If it is older, removing the casts breaks compilation and I would have to bump the dependency first.

I am choosing to drop the cast and let inference do the work. An explicit type witness on the call would also compile, but it moves the same redundancy somewhere else. I am also not touching the structure: the missingId label, the order of the checks and the way the failing id is captured all stay as they are. The goal is only to remove noise, and changing the order would change which view gets named when several are absent.

One cast has to stay. The root alias is created with (RelativeLayout) rootView, and rootView is a plain View rather than the result of a generic call, so nothing can infer that type. The same applies in CardItemBinding, where (LinearLayout) rootView is assigned to layout, and in MarkedDialogBinding, where (RelativeLayout) rootView is also assigned to layout. The two lookup paths also behave the same under type mismatch. With the generic call, the compiler inserts a checked cast at the assignment. A view whose type differs from the declaration still fails with a ClassCastException, just as it does today, so that failure mode is unchanged.

The same edit applies to the sibling binding classes: CardItemBinding, MarkedDialogBinding and CardBagBinding. CardBagBinding includes a RecyclerView lookup, card_list_view, and inference handles that the same way. Other binding classes in the project probably follow the same pattern and should get the same treatment for consistency. A project-wide search for casts wrapped around findChildViewById will show whether any remain. While I am in these files I will leave the existing comments alone, including the ones about check order and about ids being resolved within the root only.

For tests, the key point is that behaviour is identical. A test should bind a complete login dialog layout and assert that each field is non-null and of its expected type. Another test should inflate a layout missing one id, for example icon_3, and assert that bind fails and names that id. A third test should remove two ids and assert that only the earlier one in the check sequence is reported. Because this is a compile-level cleanup, a clean build with no redundant-cast warnings in these classes is the main signal, and the runtime tests guard against accidental reordering.